The category-count method in CatalogRepository stores its per-category tallies in a local called `counts2`. The name is unclear and suggests a second map that doesn't exist. Rename it to a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now the method checks `countCache` and returns early on a hit. Otherwise it fetches streams for the kind through `ApiClient.fetchStreams` and tallies each non-empty `category_id` into a HashMap named `counts2`. Streams without a category are skipped in the loop. The empty-string key then gets the full array length as the total, and the map is cached under `key` and returned. The trailing "2" implies a first `counts` somewhere, but nothing in this method declares one, so the name only adds confusion.

I'll rename it to `counts` everywhere it appears in the method: the declaration, the get/put in the loop, the total entry, the cache put and the return. No logic changes, and other files are unaffected because this is a local. A test should confirm the output stays the same: per-category tallies, the empty key holding the full stream count including uncategorised streams, and a cached result on the second call.